Choosing "all grades" at the top of the grade picker on the search screen leaves the subject filter on a meaningless value, so results no longer match the phase the screen was opened for. Selecting it should drop the grade filter and go back to searching the original phase.

When a grade is tapped in the search list and its name differs from the current `gradeText`, the listener updates the text. For position 0 it clears `gradeId` and sets `subjectId` to the id of `grades.get(0)`. That entry is the synthetic "all grades" row, which has no real id. So `subjectId` ends up as whatever that placeholder's `getId()` turns into as a string, and the phase the screen was launched with is lost.

The fix is to restore `subjectId` from the `phaseId` extra on the activity's intent, since that is the value the screen started from. Setting it to empty instead would widen the search past the phase. I probably should check that `phaseId` is always supplied by callers, because a missing extra would make it null. A test should pick another grade, then position 0, and assert that `gradeId` is empty and `subjectId` equals the launch `phaseId`.